AdviceHistoryFragment no longer compiles against the current shared helpers. ObjectPrefsHelper now exposes the signed-in user as a Kotlin property, and the history adapter's addData wants a mutable list. The fragment should build again and behave exactly as before: page 1 clears and reloads, and later pages append until the last page.

The fragment reads the user through ObjectPrefsHelper.get().getCurrentUser() in two places: the load-more handler and the refresh path that resets currentPage to 1 and totalPage to 0. The helper probably now offers currentUser as a property, as the sibling screens are also moving to currentUser and currentHouse. So I switch both calls to property access and keep the !! and register_user_id as they are. A missing user still throws, as it does today. This is not the place to change that.

The observer passes it.data.list straight to adviceHistoryAdapter.addData, and that call likely needs a MutableList now. I could make the response model's list mutable, but that would touch every consumer of the model. Calling toMutableList() at the call site is local and also gives the adapter its own copy instead of sharing the response's list. Appending still relies on getRecords clearing the adapter first, and load-more is still enabled after a successful page. A test should check that a refresh after two pages leaves only page 1's rows, and that once the last page has loaded, a load-more only finishes the load and sends no request.